The follow summary update, which reports new episodes in the series a user follows, no longer matches the episode cache, the new-episode checker or the app's coroutine scope it calls into. It needs to run against the app's real episode state and new-episode search again. It should still show the same four messages, in the same order of precedence.

FollowSummaryUpdate.run reads the cached state once before the search and treats a zero last-scan time as a first scan. It then runs the new-episode search in the application's scope and awaits it, so cancelling the caller stops only the wait. After the search it reads the state again to get the series count and picks a message. New episodes come first, one label per line. Next is the no-series text, then the first-scan note, then "No new episodes". The trouble is the calls themselves: EpisodeCache.scan, followedSeries, lastScan, seriesCount, findNewEpisodes, describe and appScope don't line up with what the cache, the checker and the application expose.

I'll read state through EpisodeCache.loadState with getSyncTimestamp, using lastRunMs and followed. I'll search through NewEpisodeChecker.fetchNewEpisodes, label with buildEpisodeLabel, and launch in application.scope. I prefer this to adding wrappers on EpisodeCache, because NewEpisodeWorker will call fetchNewEpisodes too, so both paths share one search. The worker passes false and I pass true. I still need to confirm what that flag means for an on-demand run. NewEpisodeWorker also moves to the checker's and HomeScreenPublisher's current names.

A test should fake the state and checker and pin down four things. Newly found episodes win even on a first scan. Zero followed series gives the no-series text. A lastRunMs of 0 gives the noted message. Cancelling the caller leaves the search running.